Dynamic entry columns generated from an analysis model need to handle assistant-data dimensions (dimension type 2). Such a dimension should give an assistant-data column that references assistant data detail records from its configured group, not an ordinary base-data column resolved from an entity object. Until this works, models with assistant dimensions cannot give a usable entry. There should be a test that proves it, and the test fixtures need to model such a dimension correctly.

The executor builds the entry's properties from the model's dimensions. Judging by the expected names, each referenced dimension appears to give a long id column followed by the reference column. It seems to have treated every sourced dimension alike, pointing at the entity object in "dimensionsource". An assistant dimension has no entity object. Its source is an assistant-data group held in "assistantsource". So the reference column has to be an AssistantProp whose complex type is bos_assistantdata_detail. The group probably drives the filtering. The other dimension types should keep their current handling.

The Fixtures helper needs to change with it. For type "2" it should save a bos_assistantdatagroup and set "assistantsource" instead of "dimensionsource". That lets the new test describe the region dimension as {"region", "2", "G1"} without a second builder. The generation code in the executor still needs checking to make sure it reads "assistantsource" for this type. The ordering logic should stay as it is.

The test should build a model with org, period, account, a type-4 "remark" dimension and the assistant "region". It then calls createDynamicEntryAp followed by registerDynamicCol on a fresh EntityType. It should pin down three things. First, the full property-name order: org_id, org, period_id, period, remark, account_id, account, region_id, region, amount, qty. Second, that region_id is still a plain LongProp. Third, that region is an AssistantProp whose complex type name is bos_assistantdata_detail. Using the whole name list also guards against the assistant column upsetting the ordering of the columns around it.